When banks are picked in the add-bank list and the dialog closes, the code that saves them to the bank base data only recognises banks that are both audited and enabled. A bank that already exists but is disabled or not yet audited is treated as new. Selecting it again should recognise the existing record and not create a duplicate or fail.

In the close callback, the plugin takes the returned ListSelectedRowCollection, builds a number-to-DynamicObject map from getAvailableBankVersionMap, and loops over the rows by number. That map comes from getAvailableBankVersionDatas, which queries ENTITY_KEY_BANK with status = "C" and enable = "1". The loop probably uses the map to decide whether a selected bank already exists. Records that are saved but unaudited, or audited but disabled, are missing from the map, so a selected bank in that state probably gets treated as new. That likely produces a duplicate-number save error or a second record.

The fix is to build the map from every bank record, with an empty QFilter array and the same selected fields. I'm not keeping the filter and then adding a second lookup for the excluded states, because "exists at all" is the real question. I'll rename the methods to getExistingBankVersionDatas and getExistingBankVersionMap and update the comment so nobody assumes they still mean "enabled". Status and enable are still selected, so the loop can still tell states apart if it needs to; I still need to check whether it should re-enable a disabled record. The map is keyed by number, so duplicate numbers already in the table would collapse to the last one.

A test should select a bank that exists as disabled, and one that exists unaudited, and confirm no new record is created. A truly new bank should still be added.